Fragments reach shared helpers such as finding the module URI or the closest module callback through static calls on an oddly named utility holder, ViewGroupUtilsApi14, passing the fragment in as an argument. The calls read awkwardly and hide where the logic lives. Call sites should read as operations on the fragment or activity itself. DashboardFragment and the other fragments that use these helpers should move over, and behaviour must stay the same.

DashboardFragment currently calls ViewGroupUtilsApi14.findUri(this) in the presenter hook so the uri is set before initializePresenter runs. In view creation it calls ViewGroupUtilsApi14.findClosestModuleCallback(this) and findUri(this) to wire up DashboardViewDelegate. The name of that holder class is unclear and says nothing about what it offers. Helpers that take a fragment as their first argument fit naturally as Kotlin extension functions in the same androidx.transition package, so call sites become this.findUri() and this.findClosestModuleCallback(). I keep the package so only the imports change, not where the helpers live. I am not writing fresh wrappers per fragment, because that would duplicate logic.

The same move applies to TrackerViewerFragment, InsuranceEditFragment, MedicalProceduresEditFragment, CommunityTopicsViewerFragment and AuthFragment. Two of them also use isCommunityUser, closeKeyboardWithDelay on the activity and activityOrThrow. In AuthFragment I also fix the misspelled createRestartAppIntenta. I still need to look for any other users of the old class. A test should check that the extension forms return the same uri and callback as before, and that the presenter uri is still set before initializePresenter.